The card editor has no shared way to show a card face as a tappable area. Each screen that needs a card surface it can tap wraps the content itself, or cannot do it at all. I want one composable in CardEditorComponents that takes the face content, a tap handler and a modifier. It should lay the content out in a box the user can tap, and it should recompose correctly when its inputs change. Then card faces behave the same everywhere.

CardEditorComponents already holds the editor's small composables, such as the thumbnail with a caption underneath. Each one follows the same pattern. It starts a restartable group, computes dirty bits from the changed mask, and skips when nothing changed. Otherwise it emits a layout node through the usual create-or-reuse sequence, then registers a restart block on the scope. The new face composable follows that pattern. I apply the clickable modifier to the caller's modifier with onClick, and the false and null are only placeholders, since the mask 15 the helper expects leaves enabled and the options before onClick at their defaults. The content gets that modifier inside a Box whose measure policy uses the top-start alignment and no propagation of min constraints. Dirty bits come from identity checks for content and onClick and an equality check for modifier. The skip test compares the bits masked with 0x93 against 146, the same as the sibling functions.

I use a Box and not just a clickable modifier on the content, because the content lambda takes only a composer and a changed mask and cannot receive a modifier. For restart I reuse app.ui.content.SwitchLambda with a new kind value, 8, so I don't add another class. SwitchLambda probably still needs a kind 8 branch that calls CardEditor with content, onClick and modifier, and passes the changed mask with its low bit set. A test should check that a tap fires onClick once and that the content renders. It should also check that a recomposition after changing onClick uses the new handler.